The home advertisement list adapter relies on a view holder defined outside the adapter under an unclear dollar-sign name, HomeAdImageAdapter$ViewHolder. The binder that wires up the row's advertisement image is written against that name. The holder should live with the adapter as an ordinary nested type. ButterKnife should fill in the image view, so rows inflate and recycle reliably.

Right now getView declares, constructs and casts its holder as HomeAdImageAdapter$ViewHolder. It inflates item_advertisement when pConvertView is null, stores the holder as the tag, and reads it back from the tag on reuse. That type name is unclear. The ViewBinder is also bound to it, as T extends HomeAdImageAdapter$ViewHolder. ButterKnife finds a binder by the target class's binary name plus $$ViewBinder. A static nested class ViewHolder inside HomeAdImageAdapter has the binary name HomeAdImageAdapter$ViewHolder, so the existing HomeAdImageAdapter$ViewHolder$$ViewBinder still matches it. The binder only needs its bound changed to HomeAdImageAdapter.ViewHolder. Keeping a separate class with a dollar in its name would be fragile and confusing, so I'd rather nest it.

The nested holder carries one field, mIvAdvertisement, annotated with @Bind(R.id.iv_advertisement), and calls ButterKnife.bind in its constructor. It has to be static so it doesn't hold onto the adapter, and so the binder can use it as a standalone target. The inflate, tag and reuse flow stays the same, and so does the size check that guards the modulo against an empty list. The old standalone holder type probably needs removing or checking for other references. A test should confirm that a freshly inflated row gets a non-null image view, and that a recycled convert view returns the same holder from its tag.